The SMS retriever client is built on types with unclear short names such as g3.o_2 and s4.j_2, so it cannot stand in for the public Play services SmsRetrieverClient. It also cannot start SMS user consent. It should work against the public API, for both retriever and consent.

Today SmsStatusCallback holds its task source as an s4.j_2. In onStatus it passes the Status and that source to o_2.b, and that call probably completes or fails the task. StartSmsRetrieverCall casts its task source to the same s4.j_2 type before building the callback. Now the client needs to extend the public SmsRetrieverClient and return real Task objects. For that, the callback has to accept a com.google.android.gms.tasks.TaskCompletionSource and finish it through TaskUtil.setResultOrApiException. I switch the field, the constructor and the helper call together. I don't keep the old type behind a wrapper, because the new user consent lambda hands over a public TaskCompletionSource directly.

The constructor keeps ignoring its client argument, so a test can pass null. StartSmsRetrieverCall also has to move to RemoteCall, BaseGmsClient and getService. A test should send a binder transaction carrying RESULT_SUCCESS on the callback and assert that the source's task succeeds. A failure status should probably surface as an ApiException.